The playlist manager service no longer builds against the current playlist loader, the local broadcaster and the playlist expander, so loading, saving and expanding playlists cannot run. Whatever the loader and expander now offer must be used as they are. When a playlist is expanded, the new playlist should keep the screen that owns it and its repeat and shuffle modes. It should not keep a track index or a playback position. Every status broadcast (saved, loaded, not loaded, expanded) must still go out as before, so listeners such as the audio service stay in step.

Right now the service calls members that the classes it depends on probably no longer offer. In the load path it checks `loader.hasFailed()` and builds the result with `loader.createPlaylist(this)`. Every broadcast goes through `broadcaster.a(intent)`, a method whose name tells me nothing. In the expand path it fills the expander's `currentIndex`, `repeat`, `shuffle` and `currentPosition`, then calls `expand(files, titles, descriptions, trackTypes)`. The loader, broadcaster and `Playlist.PlaylistExpander` probably now offer `isFailed()`, `getPlaylist(...)`, `sendBroadcast(...)`, `activityClassName`, `repeatMode`, `shuffleMode` and `addTracks(...)`. I still need to confirm each of these against the real classes before I rely on it.

The cause is plain drift between this file and its collaborators, not a logic fault in the service. So I want to keep the control flow exactly as it is. The cancel-or-fail branch still sets the result to null and leaves `onHandleIntent` to check for cancellation and otherwise broadcast PLAYLIST_NOT_LOADED. The FRESH status is still written before the audio service hears about it. The EXPANDED broadcast still goes out before the save runs. Only the member names and the expander setup change. I could add compatibility shims on the loader or the broadcaster so the old names keep working, but that keeps the unclear `a` method alive and spreads two names for one thing. Calling the real API directly is simpler.

The expander is the one spot where behavior actually changes, not only names. The expander now takes modes rather than booleans, so I copy `repeatMode` and `shuffleMode` straight across. I also copy `activityClassName`, so the expanded playlist still points back at the screen that launched it. I stop copying `currentIndex` and `currentPosition`. Once tracks are added the old index may not mean the same track, and a stale position would seek into the wrong file. I'll rewrite the comment above that block so it says that only the playback modes and the owner screen carry over.

There are edge cases to think through. If the source playlist has no `activityClassName`, it is probably null, and the expanded one just inherits the null, which should match how a freshly loaded playlist behaves. The branch where `expandedPlaylist` is null is left as is. I should check that `addTracks` still returns the expander so `.build()` chains off it. I should also check that it accepts the four string arrays in the same order as the resource arrays.

No other code file needs editing for this. The five broadcast sites in this class (saved, both load outcomes, the not-loaded path, and expanded) all switch to `sendBroadcast`, and their intents are built exactly as before. It is still worth a look at any code that reads an expanded playlist and expects it to resume mid-track, because that no longer happens.

A test should load a playlist through a stub loader three times: once succeeding, once failing, once cancelled. It should assert the broadcast action, status and filename extras, and that the FRESH status is persisted before the loaded broadcast. For expansion, it should assert that the expanded playlist has the same `activityClassName`, `repeatMode` and `shuffleMode` as the source, that it contains the added tracks, and that the EXPANDED broadcast carries the new playlist's id.